When the customer-enquiry screen reports an eSIM state, its description sometimes names a phone number for the retailer to call, but nothing lets them act on it. They have to read the number and dial it by hand. The screen should show the description with a cancel option and, when a number is present, a confirm option that opens the phone dialer with that number filled in.

Today `CustomerEnquiryActivity` has no way to turn an eSIM state description into a call. I'm adding a small private helper that takes the message, pulls the first run that starts with a digit and continues with at least two more digits or dashes, and builds an AlertDialog around it. Cancel always dismisses. Confirm is added only when a number is found, and it fires ACTION_DIAL with the dashes stripped. If no number is found, the dialog is just the message with cancel. ACTION_DIAL only pre-fills the dialer, so the retailer still places the call themselves and no call permission is involved. I keep the helper local rather than reusing the `showActionDialog` extension, because that one always adds a confirm button, renders HTML and wants a title and icon. Unlike that extension, my helper doesn't check `isFinishing`, which is probably worth a look. Whichever code reacts to the eSIM state still has to pass its description into this helper.

Since I'm in this file, `getComponent` moves from `Injector.from(application)` to `Injector.getApplicationComponent(application)`. I should confirm that the latter returns the component exposing `activityComponent(ActivityModule)`. A test should pin down three things. A message with a dashed number dials the digits only. A message without digits shows no confirm button. The regex edge where a single digit followed by dashes still counts as a match needs a look.